News-module analytics events currently go through StatisticsReporter, and call sites use three interchangeable entry points (onEvent, reportEvent, report). That makes the API inconsistent and harder to maintain. All event reporting, including the report-click event in NewsContentReportView, should go through one consistently named analytics entry point.

Today NewsContentReportView fires StatisticsReporter.onEvent("report_click", "page") when the report button is clicked. Just after that it calls reportListener.onReportClick() if a listener is set. Elsewhere, the same reporter is called as reportEvent in ReportPopupWindow, ModelNewsBridge, KsSdkHelper and HotWordAdapter, and as report in SearchWordsNewsListFragment and DailyNewsFragment. Those are three spellings for what looks like the same thing. I am consolidating on a single NewsAnalytics class with one onEvent method. The alternative is to keep StatisticsReporter and drop two of its aliases, but the rename makes the analytics purpose clearer.

In this file the work is just the import and the one call. The event id, the "page" argument and the listener call keep their order. I still need to check that NewsAnalytics.onEvent covers every arity in use: event only, event plus source, and nullable sources from the JS bridge. I also need to confirm that no StatisticsReporter references remain in files I haven't touched. A test should verify that clicking still sends report_click with "page" before onReportClick runs.